The Room database declaration still registers the old model classes as its tables (Criterion, Answer, Checklist, Inspection, Building, DeviceEntity and the rest). The DAOs and repositories now work with the entity classes under the core entities packages for checklists, inspections and buildings. Because the two no longer agree, the schema Room generates does not match what the DAOs read and write, and the data layer cannot be built against it. The database should declare the same entity types the DAOs use, so that checklists, inspections, photos, buildings and device data store and load again.

The @Database annotation currently lists a flat set of older classes: Criterion, Answer, Question, QuestionOption, Checklist, Inspection, InspectionAnswer, InspectionCriterion, Measurement, InspectionMeasurement, DeviceEntity, CriteriaMeta, ChkConfigurationScore, ChkConfigurationRange, ChkCriterionMetaGroupConfig, Building, Photo and others. Only PhotoInspectionEntity, PhotoInspectionMetaEntity and DeviceEntity already use the entity naming. The DAO imports at the top of the file (InspectionDao, InsResultDao, InsCriterionDao, InsMeasurementDao and others) belong to a data layer that now works on the ...Entity types in the core entities packages. ChecklistDb builds ChkCategoryEntity and RequirementEntity rows, and InspectionRepositoryImpl returns InspectionEntity from its load methods. So the tables Room creates are not the tables the DAOs expect.

The root cause is that the entity classes were introduced and the DAOs moved over to them, while the entities array stayed on the old classes. Room checks at compile time that every table a DAO queries or inserts into is declared on the database. A DAO that inserts ChkCriterionEntity or reads InsResultEntity cannot work while those classes are missing from the list.

I will replace the whole list rather than add the new classes next to the old ones. Keeping both would create two sets of tables for the same data, and the old classes would keep their names and shapes with nothing writing to them. It also helps to group the new list: the checklist side (ChecklistEntity, ChecklistMetaEntity, ChkCategoryEntity, ConditionalMessageEntity, ChkCriterionEntity, ChkOptionEntity, ChkMeasurementEntity, ChkAnyAnswerEntity, PhotoEntity, ConfigurationEntity, RangeEntity, ScoreEntity, RequirementEntity, QuestionEntity, ChkCriterionMetaEntity, ChkCriterionGroupConfigEntity), then the inspection side (InsAnswerEntity, InsAnyAnswerEntity, InsCriterionEntity, InspectionEntity, InsResultEntity, InsMeasurementEntity and the two photo inspection entities), then BuildingEntity, the question option and any-answer entities, and the rest of the conditional message family. Every class gets an explicit import, which makes it obvious which package each table comes from.

Device is the exception. It comes from the model package rather than the core entities packages, and it takes the place of DeviceEntity. I still need to check that Device carries an @Entity annotation and a primary key, or Room will reject it. I also need to check that no two of the new classes resolve to the same table name, for example QuestionEntity against ConditionalMessageQuestionEntity, or PhotoEntity against PhotoInspectionEntity. Their @Entity tableName values still need a look. The version stays at 29. The class comment says the destructive fallback wipes local data, but whether this schema change also needs a version bump for existing installs to reach that path still needs a look.

Other code has to follow. ChecklistDb now calls insertCategories, insertChkCriteria, insertExamples and requirementsDao().insertRequirements, and sets id instead of chkCategoryId on ChkCategoryEntity. The block loader uses meta instead of metaData, and loadRequirementsForMessage and loadConditionalMessageQuestions. InspectionRepositoryImpl returns nullable single results and List instead of MutableList. The DAO accessor methods declared on this database class must match those names and return types. Anything still importing the old model classes as Room entities probably breaks and will need to be found.

For tests, the main guard is that Room's annotation processing passes, since it cross-checks every DAO query against the declared tables. Beyond that, an instrumented test should open an in-memory database and store a checklist through ChecklistDb.store. It should read the checklist back and confirm that its categories, criteria, photos and requirements come back intact. It should also confirm that the requirement ids returned by the insert line up by position with the requirements passed in. A second test should insert an InspectionEntity, load it with loadInspection and loadInspectionById, and check that an unknown id yields null rather than throwing.